The DeepL search screen has two gaps. When a search fails, for example because the API key is wrong, the user sees only Retry and Dismiss buttons and no explanation of what went wrong. When AnkiDroid is installed, there is no way on the screen to turn a chosen translation into an Anki card or to pick the card direction. The screen should show the error message with guidance next to Retry and Dismiss. It should also let the user pick a card direction from "Options" and create the card with a button labelled by its language pair.

Today the error branch of the screen renders only a retry button, which calls viewModel.a(), and a dismiss button, which calls clearError(). The TranslationError itself is never shown, so an InvalidKey looks the same as any other failure. I'll route the error through one composable, `o`, that takes the error and both callbacks and renders the message beside the buttons. For InvalidKey the text should read "Invalid API key" and point the user to "Please check your DeepL API key in settings". The results section already gets isAnkiDroidAvailable, direction, isCreatingCard, hasCardBeenCreated, the languages, onCreateCard and onDirectionChange, but it never uses them to draw anything. When AnkiDroid is available, I'll add a split button: a main "Create Card (FROM → TO)" button, using ↔ for BOTH_DIRECTIONS and "AnkiDroid" for VIA_INTENT, with FOREIGN_TO_NATIVE swapping the language order. The button is disabled while a card is being created. Beside it goes an "Options" menu of directions, with its expanded state remembered.

The view-model tests that covered translation both ways, the wrong-key flow and bidirectional card creation now move to screen-level tests, so the old view-model versions can go. The screen test should check that the error tree contains both parts of the message. It should also drive the full card path: search "Hund", click "hund", open Options, choose Both Directions, and wait for the "Create Card (DE ↔ SV)" label. After clicking it, the test asserts the toast "Bidirectional card created successfully!" and the stored note fields "Hund\u001fhund". That check on the fields confirms the selected translation, and not just the query, reaches AnkiDroid.